The subject-record picker screen, which pages through a user's records 20 at a time, is hard to read and maintain. Its pull-to-refresh and load-more wiring uses one-letter methods and listener types whose meaning is unclear. Its record request and callback hook also have names that differ from the other list screens that make the same kinds of calls. I want this screen to read like the rest of the app, using the refresh library's usual listener and finish calls and the shared request and callback names. Refresh, paging, the empty view and tap behaviour should stay exactly as they are.

Right now the activity attaches two anonymous listeners to `binding.refreshLayout` through `F(new f_2(){...})` and `E(new e_2(){...})`. Each listener overrides a method `a(ga.f_2)`. The first calls `loadRecords(false)` and the second calls `loadRecords(true)`. In both the success and failure branches the request callback ends with `o()` and `j()`. From the comments, and from the other list screens, these are probably finish-refresh and finish-load-more. The request is `getSubjectRecords(pageIndex, 20, ...)`, and the callback overrides `shouldHandle()` to return true.

The trouble is naming, not behaviour. None of these identifiers says what it does. The same shared `ApiClient` and `ResponseCallback` hooks also appear under different names on other screens: one fragment uses `fetchRecordList` and `isCancelable`, another uses `fetchCollectList`. I am bringing them all to a single vocabulary. The refresh layout gets `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishRefresh()`/`finishLoadMore()`. The request becomes `getRecordList`, and the callback hook becomes `isUiThreadCallback()`. I could add thin local wrappers and leave the opaque calls underneath, but that keeps two names for one thing. Renaming at the source is cleaner.

This screen cannot be done on its own. `ApiClient` and `ResponseCallback` need matching renames, probably already in progress. `FragmentTableLx`, `FragmentTableCTm`, `KtListActivity` and any other callers have to move in the same step, or the build breaks. I also need to check that `isUiThreadCallback` keeps whatever meaning `shouldHandle` had, since every override returns true and a change in meaning would affect which thread the UI updates run on. The imports for the smart-refresh listener and `RefreshLayout` types replace the old `ia` ones.

Behaviour must stay identical. A test should pin down the following. A refresh requests page 0 and replaces the list. Load-more asks for the next page and appends to the list. The page size stays 20. The empty view shows when the list is empty. Both finish calls run after a success and after a failure, so the spinner never hangs.